When I save a second web article in the same session, its file also contains the text of every article saved before it. The same build-up happens in the element-extraction mode. Each saved file should hold only the content from that one download, so saved articles stay separate and readable.

In Web_Article_Saver, stringBuilder is a field that lives as long as the activity. The cleaned-article path appends article.getCleanedArticleText() to it and writes the whole builder out. The existing comment says exactly that: the text goes onto the activity-wide builder, and the builder is what gets written. Nothing ever resets the builder, so each save carries every earlier save with it. The element mode, which runs an AsyncTask and whose dialog closes through its own Cancel button, probably fills the same builder and has the same build-up.

The smallest fix is to empty the builder with delete(0, length()) just before each run fills it. In the cleaned path that goes right before the append. In the element path it goes before the AsyncTask starts, so the background work begins from an empty buffer. I could allocate a fresh builder each time, but other code probably holds or reads the field, and clearing it in place leaves that code alone. I still need to check whether the third mode uses the builder the same way, and whether anything reads stringBuilder after a save expecting text from earlier saves. A test should save two different articles one after the other and check that the second file contains only the second article's text. It should do the same for two element-mode runs.